When a withdrawal request succeeds, the withdraw screen does nothing. The user gets no confirmation and is left on the form, unsure whether the request went through. After a successful submission, the app should show the "submitted, awaiting review" result screen with the chosen method and amount, and close the form.

Right now the onSuccess callback for the "user/user-withdrawal/withdrawApply" post in WithdrawActivity is empty. The backend records the withdrawal, but the UI never moves on. SubmitReviewActivity probably already shows the pending-review message, so I only need to launch it. I pass it a Bundle holding a human-readable method under "type", mapped from the numeric type: 1 is 支付宝, 2 is 微信, anything else is 银行卡. The bundle also holds the amount under "money" as a double parsed from the money string. I still need to check that SubmitReviewActivity reads those keys. Then I call finish() so that back navigation doesn't return to a stale form that could be resubmitted.

Parsing money should be safe here, because it was already validated before the request. The wallet test should check several things. It should wait for the result screen and look for the text 提现申请已提交，请等待审核. It should assert that the withdraw activity is finishing. It should assert that the extras are "支付宝" and 50.0 for an Alipay withdrawal of 50.